The color-selection callback takes a parameter named `i`, which says nothing about its meaning. Readers have to trace the listener interface to learn that it is the chosen color. Give it a descriptive name so the handler reads clearly, with behavior unchanged.

In onColorSelected, ColorSelectListener gets an int from the holocolorpicker ColorPicker. It stores that value under the "color" key through AppPreferences, sets it as the background of the activity's colorCard, and then calls startServiceIfEnabled. The comment explains the order: the value is saved first so the service starts with the new color already stored. The only issue is that the parameter is named `i`, so every use reads as an opaque number instead of a color.

I am renaming the parameter to `color` and updating its two uses. The order stays the same because the comment depends on it, and the Log.e debug line stays as it is. Parameter names are not part of the override signature, so the interface contract does not change. Nothing else in this method needs to change, and no test should see any difference in behavior. At most, a test can confirm the stored preference still matches the selected value.